Tapping the store onboarding entry on the root screen does not reach onboarding through the proper navigation path. It goes through an analytics contract. The tap should open store onboarding from the current navigation controller, with both persist-state flags off, so the flow starts cleanly.

Right now `StoreOnboardingNavAction` holds an `AnalyticsContract` and a nav controller typed as `androidx.navigation.s`, which is an unclear name for the type. On `invoke` it calls `createNavigator(navController).open(false, false)`. The root content builds it from its `analyticsContract` field, and that field is imported from the pincode analytics package, not the store onboarding package. So the click depends on an analytics type to create navigation. I want the action to depend on the store onboarding navigator factory and a plain `NavController`. `invoke` should call `create(navController)` and then `navigateWithPersistState(false, false)`, still returning `Unit.INSTANCE`.

On the caller side, `RootComposeViewContent` gets the factory with `koinInject` and passes it in. The `remember` keys change from `analyticsContract` to the factory and `navController`, so the action is rebuilt when either of those changes. The factory probably needs a Koin binding somewhere; that still needs a look. A test should check three things: the factory receives the same `NavController` the action was built with, `navigateWithPersistState` is called exactly once with false and false, and `invoke` returns `Unit`.